The label layout class no longer builds. It still reads `left` and `top` on the plot rectangles and calls `getPoint()` on style bounds. It also holds the cached and scaled font sizes as `FontSpec`. None of this matches the rectangle, bounds and font types the rest of the code now uses. I want the class to compile against those types. Legend and label placement must not change: the left, right, top and corner positions, the free placement, and the raised or lowered text baselines should all come out the same. Charts with legends or labels can't be built or drawn until this is fixed.

The layout code positions a legend or label box relative to the plot rectangle. For left placement (position 2) and top placement, it moves the rectangle's origin by the box size plus 8 and shrinks the width or height by the same amount. It then pulls `outerBounds` in if the new origin, less 8, lies past the current outer edge. Right placement only reads the rectangle's origin to centre the box vertically. The same origin arithmetic appears twice: once in the scene-based path and once in the `sheet2` path, where the `holder.skipBounds` guard and the position 1 rule apply. Position 1 pushes the plot top down only when the height is more than three times the box height.

The cause is plain: the code names the rectangle's origin `left` and `top`, but the rectangle type exposes `x`, `y`, `width` and `height`. The neighbouring lines already write `scene.outerBounds.x` and `outerBounds.y` and call `getRight()` and `getBottom()`. So the fix is to use `x` and `y` everywhere the code reads or writes `rectRef[0]` and `getCenterRect()`. The arithmetic stays as it is, and the sign and comparison of each `> 0` test stay exactly as written.

I could give the rectangle `left` and `top` aliases instead. I'd rather not touch other files for this. Aliases would also leave two names for the same field, in a place where the code writes the origin and reads it straight back in the same block. Keeping to `x` and `y` makes each outer-bounds update read consistently with the fields next to it.

The `getPoint()` calls on `holder.style.bounds` and on `computedBounds` have the same problem. From how the result is used, that point is the box size: `point.y` is compared against the line height. I'll build a new `Point4` from `width` and `height`. In the two measuring paths, `point.y` is then raised to the ceiling of the line height plus 1 when it is too small. With a freshly built point, that adjustment stays local and never writes back into `computedBounds`. I believe that is the intent, but I should check how the result flows afterwards to be sure no caller relied on the bounds being bumped.

The raised and lowered text branch stores `request.getCachedSize()` and `getScaledSize()` in `FontSpec` locals. Those requests hand back `Font2`, which is also the type the backend's `getLineHeight` and `drawStyledTextAt` take. So only the local declarations change. The `metrics` reads and the 2048-units-per-em scaling stay untouched. The `getDescent` calls whose results are discarded stay too; they were already there, and cleaning them up is a separate matter.

A test should lay out a legend at position 2 and at top placement, with and without `skipBounds`. It should check that the plot rectangle's `x` or `y` moves by the box size plus 8 and its width or height shrinks by the same amount. It should also check that `outerBounds` moves only when the new edge, less 8, lies past it. For position 1, it should check that the top moves only above the three-times height rule. Further tests should confirm that `alignHorizontal` centres the box using its height, and that the measured label height is raised to line height plus one without changing the stored bounds. A check on the shifted baseline for raised text would cover the font-type change.